ValueAdjustAction, the script action that adjusts a game-data counter, reads its entry from the general flag table and calls the old arithmetic helper. Counters now live in their own table in the game data, and operation codes have a new shared home. The action has to find the right counter and apply ops the way other scripts do.

Right now execute pulls the array from gameData.getFlags(), indexes it with valueId and casts the entry to Counter. The game data now loads counters as a separate first table, exposed through getCounters(), and BoardAction already reads score counters from there. So valueId means an index into the counter table, and indexing the flag table would probably hit a different entry or fail the cast. I switch the lookup to getCounters() and fix the class comment to match. The arithmetic moves to Ops.calc, which takes the same (op, current, target, delta) arguments, so behaviour should carry over. Divide or remainder by zero and unknown codes return the current value. I keep the null check and the unconditional write-back as they are.

I am not adding a bounds check. An out-of-range valueId still throws, and that differs from Ops' own counter helper, which returns null. Any remaining callers of CalcUtil.applyOp still need a look. A test should load a counter table, run each op code, and confirm that the counter at valueId changes while nothing else does.